The code that prefills the commenter's name and email reads the signed-in Firebase user through opaque calls like mAuth.a().d() and e(). Nobody can tell what these return. The code should read clearly in terms of the current user's display name and email, with unchanged behaviour, so it can be maintained.

Right now prefillCommenter gets FirebaseAuth, and when mAuth.a() is non-null it fills nameEditText from a().d() and emailEditText from a().e(). Each field is set only when its value is non-null, and then the method returns, so saved preferences are skipped even when a value is null. The only clues to what a(), d() and e() mean are the comment and the fields they fill. I want to use getCurrentUser(), getDisplayName() and getEmail() and rewrite the comment to match. The same single-letter calls show up in the settings screen (a(), d(), g() for the photo), in MainActivity's login gate, and as a() and b() in SettingsTest, so those probably need the same treatment.

I'll keep the control flow exactly as it is, including the early return. I won't add a fallback to preferences when one field is null, since that would change behaviour. A test should pin down that with a signed-in user who has a name but no email, the email field stays empty and isn't taken from preferences. It should also check that a signed-out user still gets the preference values.